The static initializers that build the compiled selection trees for our GraphQL queries, including the top chat conversations query, declare several field-type locals with the wrong type. Each local holds a non-null wrapper around a scalar or object type but is declared as an object type, which a non-null wrapper probably is not. As a result, these classes likely fail to compile, and the selections cannot be built. I want every query in this package to build its selections cleanly. The field names, arguments and nesting must stay exactly as they are now.

In the top chat conversations query, the static block builds the selection tree bottom-up. It makes the __typename fields, the nodes field with its fragment on TopChatConversationV2, the connection fields, the topChatConversations field with its filter argument, and finally the viewer field. Every non-null type reference is created as a new CompiledNotNullType around a scalar or object type. These include stringType, idScalar, the topChatConversationV2Connection type and viewerType. Yet each is assigned to a local declared as ObjectType. In Apollo's type hierarchy, a not-null wrapper is probably a sibling of ObjectType under CompiledType, not a subtype of it. So these assignments should not type-check. CompiledField accepts a CompiledType for its type parameter, so the wider type is all the constructor needs.

The fix is to declare those locals as CompiledType and import that class. I do not want to cast to ObjectType, because that would fail the same way at run time. Inlining each constructor call into the CompiledField arguments would also work, but it would make an already dense block harder to read. Widening the declared type keeps the variable names and layout intact, so nothing about the produced selections changes. I will leave nodesType alone: it comes from Util.nonNullListOfNonNull and is already declared as ObjectType. Whether that helper's return type really fits ObjectType still needs a look, but that is a separate question. ObjectType stays in use for that local, so its import must stay too.

The same mistake appears in the other query classes in this package. CommunityEventsQuery, CommunityEventQuery and BlogPostListQuery have the same __typename, id and viewer pattern. BlogPostListQuery also has a nested non-null list of non-null ids and a totalCount on intScalar, and all of these need the same retyping and import. Other generated-style queries in the package probably share the pattern, so I will search for every ObjectType local initialized with CompiledNotNullType rather than rely on the ones I already know about.

A test should load each query class and check that its selections list builds. For this query, it should assert that there is a single viewer field. Its children should be __typename, id and topChatConversations, in that order. The typename field's type should be a non-null wrapper around the string scalar. The topChatConversations field should carry the one filter argument and the connection selections with __typename and nodes. That pins the structure so the type change cannot silently alter it.